The island store keeps two records of one fact. Besides the per-world islands file, it saves a separate "spawn built" flag, although that file is only ever written once the main spawn has been placed. The flag, its getter and its setter add state that can drift from the file. The saved islands also repeat the owner UUID inside each entry. I want a world whose islands file exists to count as already set up. Each island should be saved once under its owner. The list of island type names that commands suggest should come from the island manager.

Today `IslandManager.load` clears the state and resolves `voidislandcontrol_islands.dat` in the world root. If the file is present, it reads a `spawnBuilt` boolean and an `islands` list. Each entry in that list carries `owner`, `name`, `index` and `type`. `SpawnHandler.onServerStarted` calls load, then checks `IslandManager.spawnBuilt()`. It builds the spawn in a VIC world only when that check says it has not been built, and afterwards calls `markSpawnBuilt`, which sets the flag and saves. The flag therefore becomes true at the same moment the file first appears. Before that, nothing saves, because islands only exist after the server is running. That makes the flag redundant: "the file exists" already says "the spawn stands".

I will make `load` return whether the file exists and drop `spawnBuilt` along with its accessors. `save` becomes public so `SpawnHandler` can write the file right after placing the spawn. The start check then reads as "load found a file, or this isn't a VIC world, so return". `save` writes a root compound even when there are no islands, so a world with an empty island map still leaves a file behind. Without that, the spawn would be regenerated on every start. For the same reason `load` returns true even when reading fails. An unreadable file is logged, and the spawn is not built over an existing world. I am widening the catch to `RuntimeException` because the new shape can fail in more ways than before. A key that isn't a UUID makes `UUID.fromString` throw, and a non-compound value fails the cast. Both should be logged the same way.

For the format, I key each island's compound by its owner UUID string instead of storing a list plus an `owner` field. Lookups already key the in-memory map by UUID, so the file now mirrors that shape, and the duplicate is gone. Files written in the old layout will not parse under this reader. The `spawnBuilt` and `islands` values aren't compounds, so such a file hits the catch, gets logged, and yields no islands. I still need to check whether any world in the old layout matters. The iteration order of the compound's keys is probably not insertion order, so after a reload the `LinkedHashMap` may hold islands in a different order. `at` and `byName` search by value, so that should not matter, but I'll check callers of `all()`.

While I'm here, I'm adding a `typeNames()` helper so `IslandCommands` can suggest types without keeping its own copy. I'm also collapsing the linear searches in `type`, `at` and `byName` into stream lookups, with the same first-match-or-null result. `indexAt` keeps its rule: -1 when `|z|` exceeds half the island distance, otherwise the rounded `x / distance`.

In `SpawnHandler`, the one-chunk "shared island of the first type" condition appears in both `onServerStarted` and `mainSpawn`, so I'll pull it into one private helper. `onServerStopped` still calls `clear`, which no longer has a flag to reset. The command class and the example host need updating to match.

A test should pin down several things. A fresh VIC world builds the spawn and creates the file even with no islands. A second start with that file does not rebuild. Islands round-trip with owner, name, index and type intact. A non-VIC world writes no file. An unreadable file is logged and still suppresses the rebuild.